View models call the library's toast helper through two different paths, `util.ToastUtils` and `utils.ToastUtils`. This one imports the `util` form. Every screen should go through the library's single toast helper, `utils.ToastUtil`, so the code stays consistent and builds against one class. The toasts users see must not change.

In `DeclareFollowViewModel2`, `deleteSelected` checks whether `selectedFollows` is empty. If it is, it shows "至少选择一项" through `com.dradelio.mvvmlibrary.util.ToastUtils.show(context, text)` and returns before it builds the ids list. Other view models and observers import `ToastUtils` from `util` or from `utils`, seemingly at random. So the split is across the codebase, not in this file alone.

The fix is to point the import at `com.dradelio.mvvmlibrary.utils.ToastUtil` and change the call site to `ToastUtil.show` with the same context and message. I am not keeping a forwarding class under the old name. That would leave two helpers in place, which is the inconsistency I want gone.

The same swap has to happen in every view model and observer that uses the old names. I should search for any leftover `ToastUtils` reference, in either package, because it would break the build. I should also check that `ToastUtil.show` takes `(Context, String)` like the old helper did.

Beyond compiling, a test should pin down one case: with no follows selected, `deleteSelected` still shows the same message and returns without sending a delete.